In DownloadTask, every DownloadException is thrown with a bare number: 0 for an I/O failure or an unexpected HTTP status, 1 when the network is unavailable, 2 when there is not enough storage, and 3 when a background-downloaded file already exists. Anyone reading the task, or a receiver matching on these codes, has to rely on comments or guesswork to know what each number means. The error reasons should be named where they are raised, so the code documents itself and stays in step with how callers handle each failure. The numeric values must not change.

DownloadTask raises DownloadException in several places and passes only an int. The IOException catch sets this.error to code 0, and the fall-through at the end of the connection setup also throws 0 after deleting the temp file and the DB row. Before connecting, NetUtil.isNetworkAvailable failing throws 1, and copy checks the same thing after every chunk and throws 1 again. When totalSize minus tempFile.length() is greater than the free storage, it throws 2. When baseKey is non-empty and the file is already on disk, it marks the download complete in downloadDB and throws 3. The comments beside these calls are the only place that says what the numbers mean. That is fragile, because the meaning lives in prose and not in the code.

I plan to refer to named constants on DownloadException at each throw: ERROR_CODE_DEFAULT, ERROR_CODE_NETWORK, ERROR_CODE_NO_MEMORY and ERROR_CODE_FILE_EXISTS. They belong on the exception class rather than in DownloadTask because receivers of the error need the same names to branch on. A private enum in the task would not help them, and changing the constructor signature would ripple into every caller. The constants have to exist on DownloadException with exactly the values 0, 1, 2 and 3. I should confirm whether they are already declared there or still need adding. Receivers that compare against literal numbers keep working, but it is worth a look to switch them to the names too.

Behaviour must not change. Each site has to map to the same number it uses today. This matters most for 0, which covers two different situations, and for the two network checks, which are separate sites. A test should force each path and assert the exact code: no network before connecting, network loss during copy, insufficient storage, an existing background file, an unexpected status and an IOException. For now the existing comments that cite codes by number can stay.